Several test classes each keep their own private copies of the same list-view helpers: counting adapter rows without headers and footers, building a row view, and scrolling to the end. These copies should live in the shared test base class so tests stop duplicating them and drifting apart.

FeedTest and WorkoutsTest each define a private rows(ListView) and scrollToEnd(ListView), and FeedTest also has row(ListView, int). scrollToEnd selects the last row, waits until it is visible, then reaches into AbsListView's private mOnScrollListener by reflection to report SCROLL_STATE_IDLE, since setSelection alone does not fire that callback. HomeTest repeats the row-count arithmetic inline. Its row helper hard-codes position + 1 instead of using getHeaderViewsCount(), which is probably correct only while HomeList has exactly one header. I'll move rows, row and scrollToEnd into AppTest as protected static methods and use fully qualified widget names there, so the base class's imports stay unchanged.

Then I'll delete the private copies from FeedTest and WorkoutsTest along with their now-unused AbsListView and Field imports. In HomeTest, the HomeActivity overloads will delegate to the shared ones, and the ListAdapter import goes away. The overloads take different parameter types, so they don't clash. The existing tests are the check: they should pass unchanged, and HomeTest should still find the same rows now that the offset comes from the header count.